Tidy up the favicon-loading code in the bookmarks and history adapter's row binding. It copies the placeholder icon and the pending-fetch handle into temporary locals that add nothing and make the bind logic harder to read. Behaviour must stay exactly the same.

When a row is bound and no cached favicon bitmap exists, the code copies `webpageIcon` into a mutable local `currentWebpageIcon` and reads `faviconFetchSubscriptions[bookmark.url]` into a local `getter`. It then disposes `getter` if it is non-null, stores a new fetch subscription under the same key, and shows `currentWebpageIcon` as the placeholder. Neither local is reassigned or used anywhere else in the lines shown, so both are pure indirection. `currentWebpageIcon` is also a `var`, which wrongly suggests it changes.

I will dispose the old subscription straight from the map lookup with a safe call, and pass `webpageIcon` directly to `setImageDrawable`. The order stays the same: cancel, store the new subscription, then set the placeholder. The null-map-entry case is still covered by `?.`. One thing needs a look: if `webpageIcon` is a mutable property that the fetch callback could change, reading it later would differ from the captured copy. The subscription delivers on the main thread, so it probably cannot run before the placeholder is set. The `Disposable` and `Drawable` imports may now be unused and also need a look. Existing tests should still show that rebinding disposes the earlier fetch and shows the placeholder.